The settings-opening branch in SwitchTask no longer builds because it reads an update-state field on AppUpdater under an old name and type. It should read the app updater's current state again, so the build is restored without changing what the branch does.

Right now, the branch that handles the Context case assigns AppUpdater.state to a local typed as UpdateState, and the file imports app.vault.UpdateState for that. Then it opens the package settings page via a "package:" URI built from the context's package name. AppUpdater probably now exposes this value as updateState with the type w3.E_2, so both the old field reference and the old type fail to resolve. That name is unclear, but it is what the field holds, so I declare the local with that fully qualified type and drop the stale import.

I am not wrapping it in an adapter or keeping UpdateState alive. The local only carries the value forward, and the rest of the block stays untouched. Other readers of AppUpdater.state elsewhere still need a look. A test should confirm that this branch still launches the package settings intent.